On the chart data titles tab, switching the secondary Y axis selection can leave the tab inconsistent: if loading the newly selected entry's formula fails, the stored index points at the new entry while the combo box and text do not. Also, when formulas are not allowed in titles, secondary Y axis titles should be saved as plain text.

Right now, when the Y2 combo selection changes and updateY2Formula succeeds for the old index, I set m_iListIndex to iSelected before calling getY2Formula. If getY2Formula throws an F1Exception, the tracked index already claims the new entry, but its formula never loaded. The next update would then write the old text into the wrong slot. I'll call getY2Formula first and only assign m_iListIndex once it succeeds. On failure I'll reset m_cboYAxis2 to the previous index and rethrow, so the caller still handles the error as before. Resetting the selection may fire the selection handler again. I should check that this doesn't loop, since it probably sees the old index equal to the current one.

In the update path, I always call rv.setAxisTitleEntry for axis 1, which treats the text as a formula entry. When canUseFormulasInTitle() is false, I'll call setAxisTitleAsText instead, with the same index + 1 offset. The existing catch block stays as it is. Tests should cover two things. First, a failing getY2Formula must leave both the combo box and m_iListIndex on the old entry. Second, text that looks like a formula must be stored literally when formulas are disallowed.